Several VI polling screens each keep their own flag for whether the screen is resumed, set in onResume and cleared in onPause, under different names. These copies repeat the same logic and can drift apart. Polling screens should share one lifecycle state, so that a late reply never restarts polling after the screen has left.

In this reservation-detail activity, a private isScreenResumed is set to true in onResume and cleared in onPause. The other polling activities do the same thing under different names: isScreenResumed, isPolling and pollingActive. Their timer-start code checks that flag so a reply arriving after the screen has left does not start the 25-second countdown again. All of these screens extend VIBaseActivity, so I am moving the flag there as a protected isScreenResumed. The base onResume sets it and the base onPause clears it. Every subclass then drops its private field and its assignments.

Each subclass already calls super.onResume() and super.onPause() first, so the flag is correct before getData or reqGetOffReservationBus runs. Screens that start in onPostResume also work, because onResume comes before it. Where a check used isPolling or pollingActive, the condition becomes !isScreenResumed. I still need to look at the files I haven't opened for other private copies, because a leftover private field would shadow the base field. A test should confirm that a callback arriving after onPause does not create a new timer.